SubscriptionItem exposes the same product id under two names, productId and a duplicate sku field that exists only because the billing queries read it. Keep one name for the product id so the item and its callers agree, without changing which products get queried.

Today SubscriptionItem copies productId into a second final field, sku, in its constructor. The sku field is documented only as the product id under the name the billing queries use. In SubscriptionManager, the offer query adds Analytics.altOffer.sku or Analytics.defaultOffer.sku depending on Analytics.useAltOffer. querySubscriptions adds Analytics.upsellOffer.sku. Both values always equal productId, so the extra field adds nothing except two names for one value.

I am removing sku from SubscriptionItem and having these query sites read productId directly. This keeps exactly the same strings going into querySkuDetails, so the behaviour does not change. Aliasing productId with a getter would keep the duplication, so I am not doing that. Once the field is gone, any remaining reader of .sku fails to compile, and I probably still need to check other files for one. A test should confirm that the offer and upsell queries each request exactly one product, and that it matches the chosen offer's productId.